The toast overlay setup in NetworkMonitor uses bare integer literals for its layout resource, window type and animation style. Nobody reading the code can tell what these values mean. They also break silently if resource IDs are regenerated. It should refer to the layout, window type and style by name instead.

In the NetworkMonitor constructor, the view is inflated from the literal 2131427355. The LayoutParams get type = 1002 and windowAnimations = 2131689476. The 1002 value is the framework constant TYPE_APPLICATION_SUB_PANEL. The two large numbers are generated resource IDs, which probably correspond to R.layout.toast and R.style.ToastAnimation. The code already calls findViewById with R.id.toast_text, so that layout must be the toast layout. Generated IDs are not stable across builds. A hardcoded ID can point at the wrong resource or at none, so using the R references is a correctness fix as well as a readability one. I still need to confirm that a ToastAnimation style really exists under that name.

Runtime behaviour should not change. Title, format, size and the flags that keep the overlay unfocusable and non-touchable all stay as they are. The same cleanup is underway in other files, where SDK levels become Build.VERSION_CODES and request codes become named constants, so this fits that pattern. A test should check that the overlay inflates, finds toast_text, and uses the sub-panel window type.